The calm-down screen's content holder keeps the raw colour palette as-is, but the text it draws needs colours resolved for text. Each holder should carry a text-ready palette derived from the given one, with no change to how callers construct it.

Today CalmDownComposables has two constructors that take the same three values (a CalmPalette, LanguageSettings and an index) in different orders. Both store the CalmPalette directly in the public final `palette` field. Whatever draws the text therefore gets the general palette and has to work out text colours itself. I want the field to hold a CalmTextPalette built from the incoming palette, so the derivation happens once, at construction.

I keep both constructor signatures taking CalmPalette and wrap the palette inside each one. Callers, including the ContentLambda3 path that holds these values, then stay as they are. Changing the parameter type instead would push the wrapping out to every call site. The catch is that `palette` is public, so any code reading it as a CalmPalette probably breaks and still needs a look. I also need to check how the wrapper handles a null palette. A test should build the holder through each constructor and check that `palette` is a text palette derived from the given input, the same whichever order is used.